In PlanDefinitionRepository, the field holding the PlanDefinitionMapper is called modelStore, and the matching provider in its members injector is modelStoreProvider. The name hides what the field is. Rename both so they match the mapper type and the constructor parameter, with no change in behaviour.

The repository keeps a PlanDefinitionMapper in a field named modelStore. loadPlanDefinitions passes that field into a JsonModelMapper after the ApiResponseFunc step. The members injector fills the field from modelStoreProvider. Its constructor already takes a parameter called planDefinitionMapperProvider and assigns it to modelStoreProvider, so the mismatch is plain in that one spot. The name "model store" points to a cache or store, not a mapper, and that misleads anyone reading the mapping chain. I rename the repository field to planDefinitionMapper and the injector field to planDefinitionMapperProvider.

Because the injector writes the field directly, both files have to change together. Any other code that touches modelStore, such as tests or other injectors, still needs a look. The rename is purely mechanical. Provider scoping stays as it is, since each injection still calls get(). A test only needs to confirm that injection still sets the mapper and that loadPlanDefinitions still maps responses through it.